Every place that reads a province's cities must cast each element of getCitys() to WeiZhangCS before using it. The casts are noisy and a wrong type would only fail at runtime. City lookups in the violation-query spinners should compile cleanly without manual casts, with behaviour unchanged.

Today CitySpinnerListener walks activity.province.getCitys() and casts each element to WeiZhangCS to read getCity_name() and to assign activity.city. ProvinceSpinnerListener and WeiZhangActivity do the same when they fill cityNames and pick the first city. The casts are needed because the city list probably comes back as a raw or untyped collection. The fix belongs at that source, not in more casts at each call site. Once the province bean exposes its cities as a List of WeiZhangCS, each cast and the WeiZhangCS import in the listener become redundant. I drop them together.

The lookup itself stays as it is. It compares the name against activity.cityNames[position], breaks on the first match, and leaves city untouched if nothing matches. The bean's getter and field type need updating, and any JSON parsing that fills it still needs a look to make sure it produces WeiZhangCS instances. A test should check that choosing a province then a city sets activity.city to the matching entry.